The notification code refers to its drawables and sound by bare integer IDs, such as 2130837880, 2130837888 and the "/2131165194" sound path. These numbers break whenever resources are added or the app is rebuilt, so notifications can show the wrong logo or icon, play no sound, or crash on decode. Notifications should always use the app logo, the notification icon and the notification sound, however resources get renumbered.

Today CalnodorNotificationView decodes the fallback large icon with BitmapFactory.decodeResource(context.getResources(), 2130837880). It does this both when there is no photo to load and in onBitmapFailed. It sets the small icon to 2130837888 and builds the sound URI by appending the literal "/2131165194" after the package name. These values are resource IDs that aapt generates. They are only valid for one particular build of the R class, so any change to drawables or raw resources can point them at another asset or at nothing. If decodeResource gets a bad ID it can return null, and then setLargeIcon gets nothing. The fix is to use the symbolic references instead, R.drawable.app_logo, R.drawable.ic_notification and R.raw.notification, and to import com.calnodor.android.R. I will keep the android.resource scheme for the sound and concatenate the raw ID rather than switch to a name-based URI, because the current code already uses the numeric-ID form.

The abstract Notification base class has the same problem: 2130837888 for the small icon, the same sound literal, and 2130838208 as the unknown-user picture. It gets the same treatment, using R.drawable.unknown_partner for that picture. I also need to check that app_logo, ic_notification, unknown_partner and the notification raw file actually exist under those names. A test should post each notification type and confirm a non-null large icon, the expected small icon, and a sound URI that ends in R.raw.notification.